The hand-written Dagger factory that builds a CrashIdFilter is called CrashStoreProvider2. The name says nothing about what it produces, and the "2" suffix is confusing. Readers of the component wiring can't tell at a glance what it supplies. It should be renamed so the name matches the CrashIdFilter it creates. The component holder and its comments need to keep working under the new name, with no change in behaviour.

CrashComponentFactoryHolder calls CrashStoreProvider2.newInstance(this.context) in two places. One is createPolicyStore, which returns a CrashIdFilter. The other is inline in createCrashLocationReporter, as the filter argument to CrashLocationReporterImpl. A comment above that constructor call also names CrashStoreProvider2. The class itself is a Factory<CrashIdFilter> that builds a fresh instance through CrashProviders on every get(), with no caching. So the name is the only problem: it looks like a storage provider, not a filter factory.

I'm renaming the class to CrashIdFilterFactory, following the Dagger convention of naming a factory after its product. Its create method gets the new return type too. In the holder, I'm updating both call sites and the comment. I'm not replacing createCrashLocationReporter's inline call with createPolicyStore. Both paths already build a separate instance, and folding them together could change how many instances exist. This is a pure rename. I still need to search the rest of the project for other references to CrashStoreProvider2. Compiling, plus the existing tests for the reporter wiring, should show nothing else changed.